When a reader replies to a chapter comment, the email check accepts only addresses containing "@" and ".com". Anyone whose email ends in another domain gets told their email is invalid and cannot post. Separately, if a reply post fails, the result can still show the status of an earlier successful post, so the user may be told a failed reply went through. Any address with "@" and "." should be accepted, and a failed post should never report success.

The validation in the reply click handler requires the email text to contain both "@" and ".com". That rejects ordinary addresses on other domains. I'll loosen it to "@" plus ".", keeping the same shallow check and its comment in step. The check is still crude: "a@b." passes. But it matches the level the code already aims at and stops turning away valid users. A real email pattern would be a bigger behaviour change than this needs. The other comment adapter has the same ".com" test and should get the same edit.

In the background posting code, loginStatus is a field that is only assigned after jobj.getString("status") succeeds. If ReadService throws, the JSON is malformed, or "status" is missing, the catch leaves loginStatus at whatever an earlier post set. The post-execute step then probably reads a stale "success". I'll reset loginStatus to "" right before building the request, so any failure leaves it empty. I'll update the comment above the assignment to say it stays "" rather than unchanged. The same reset belongs in the other places that post comments.

A test should post a reply with a non-.com address and check that the server receives that comment_author_email. It should also fail a post after a successful one and check that success is not reported.